When the block passed to useThenClose returns from the enclosing function, the resource is never closed and leaks. The resource should always be closed however the block exits. A close failure after a successful block should still propagate once, with no second close attempt.

Right now useThenClose evaluates block(this) inside a try. On an exception it calls closeFinally(e) and rethrows. On success it calls closeFinally(null) after the try. Because the function is inline, a lambda can do a non-local return that jumps past everything after the try. In that case neither closeFinally call runs, so the resource stays open. The comment says close sits outside the try on purpose: if close threw inside the try, the catch would catch it and close a second time.

I'll keep both properties by moving the close into finally and having the catch only record the exception in a local var before rethrowing. The finally then calls closeFinally(exception) exactly once on every exit path: normal return, thrown exception, or non-local return. A close failure raised in finally is not seen by the catch, so there is no double close. Tests should cover a lambda doing a non-local return and check that close ran once. They should also check that a throwing close after success propagates and close is called once, and that a block exception still goes through closeFinally with that cause.